The two onError overrides in SMSIdentityPresenter unwrap HttpResultException through a mutable local built with a safe cast and a null check. This is clumsy and harder to read than the idiomatic check. Tidy both spots so they read clearly, with no change in behaviour.

Both error handlers currently declare `var exception = t as? HttpResultException`, then branch on whether it is null. On a match they pass `errorInfo.errMessage` to `success`; otherwise they defer to `super.onError(t)`. The `var` is never reassigned, and the cast-then-null-check is what Kotlin's `is` check with smart cast already does. I'll replace both with a single `if (t is HttpResultException) ... else ...`, reading `t.errorInfo.errMessage` directly through the smart cast. `t` is a non-null function parameter, so the smart cast holds.

I could change the unusual contract of routing the error message into `success` as a String. The comments describe it, and callers have to tell a String apart from response data. I'm leaving it alone because this is a readability cleanup and callers probably rely on it. Behaviour must stay identical. A test should check that an HttpResultException still delivers its errMessage to `success`, and that any other Throwable still reaches the parent `onError`.